In the video filter screen, the preview stops for good once the activity is paused, for example when the user switches apps or turns the screen off. On return the preview stays blank and frozen, because nothing sets the player up again. The preview should resume playing the same video after any pause and resume. Saving should keep working both during the pause and after it. Separately, tapping the title in the photo viewer to delete should be covered by a test showing the file is removed only after the user confirms.

Right now onPause in VideoFilterActivity releases the player before pausing the GL view. The comment on it says onResume sets up neither again, and onResume only calls super. So after one pause, mPlayerView.getPlayer() stays null for the rest of the activity's life. The preview is dead, and save() has to guard against the null player. The cause is that onResume does nothing with the view.

The fix is to make onResume mirror onPause. It resumes the GL view first, so its surface and thread come back. Then, if getPlayer() is null, it calls setVideoUri again with the intent's data and the existing playCompletionCallback. Reusing getIntent().getData() means I don't keep a second copy of the URI. The null check matters on the first resume after onCreate: there the player probably already exists from the initial setup, and loading the video a second time would be wasteful or could restart it. Whether onCreate really sets the player up before onResume still needs a look. The comments in save() and onPause must change too, because the player is now null only between onPause and onResume, not forever.

The test drives the activity through setup, pause and resume with Robolectric. It gives ShadowMediaPlayer a media info provider so a prepared video exists. Then it asserts that the view's player is non-null and playing. I'm also adding a viewer test: tapping tv_center_title opens the delete dialog, the file survives until tv_determinedelete is clicked, and after that the title shows 1/1.